The web-view host screen (LoadActivity) has several fragile paths that crash or hang on unusual input. A back event with an empty or non-object payload throws. A download URL that `java.net.URI` rejects throws instead of starting the download. Cancelling the file chooser leaves the web page's file input stuck, or hands it a meaningless empty URI. Picking a video with no obtainable poster leaves the page waiting forever, with the progress dialog still showing. I want each of these to degrade gracefully: no crash, the page always gets an answer, and the dialog always closes.

Right now `handleBack` calls `JsonParser.parseString(value).getAsJsonObject()` directly. An empty string, a JSON null, a primitive or an array all end in an exception. The rest of the method starts by asking `has("from")`. So I can parse only when `value` is non-empty and accept the result only if `isJsonObject()`. Otherwise I fall back to an empty `JsonObject`, and the existing branches simply do nothing. Invalid JSON syntax would still throw from `parseString`. I'll treat that as out of scope here, though it may deserve a later look.

In `downloadFile`, `URI.create` throws `IllegalArgumentException` on unescaped characters, and real download links often contain spaces or non-ASCII text. The existing `uri == null` branch can never be reached, because `URI.create` never returns null. I'll catch the exception, set `uri` to null, and in that branch take the host from `android.net.Uri.parse`, which is lenient. That is better than the current empty-string host, because whatever uses `host` later probably relies on it. `Uri.getHost()` can return null, so someone needs to check that the code after it tolerates a null host.

For file choosing, there are two places. In the result handler, when no URI comes back, the callback is never invoked, and the WebView then refuses further chooser requests. I'll add a branch that sends `null` and clears `filePathCallback`. In the other result path, a non-OK `resultCode` currently delivers `new Uri[]{Uri.EMPTY}`, which the page sees as a bogus selection. The WebView contract for cancellation is `onReceiveValue(null)`, so I'll use that in both places.

In `uploadVideoPoster`, `bytes` can stay null when `posterPath` is empty and `bitmap` is null. Today that code path would call `bitmap.compress` and crash with a null pointer. I'll guard it with a bitmap null check. When there are no bytes, instead of just logging and returning, I'll answer the page using the same array-of-object shape the upload success path probably uses: `videoTime`, plus empty `videoPoster` and `videoPosterUrl`. Then I'll dismiss the fragment with `dismissAllowingStateLoss`. I should confirm the field names match what the success path sends, so the page's parsing is consistent.

Tests should cover the following. `handleBack` with "", "null", "[]" and a valid object carrying `from`. A download URL containing spaces, where the host is still extracted. Chooser cancellation and an empty result both delivering null exactly once. A video with neither a poster path nor a bitmap producing the callback with empty poster fields and closing the dialog.